The exam countdown in TodayExam computes the remaining seconds with a boxed Long and a redundant cast plus extra parentheses, in both the start timer and the second timer. This is noisy, allocates needlessly and trips lint. It should use a plain primitive with identical results.

In both countdown callbacks, totalSecondsLeft is declared as a boxed Long and assigned from a (long) cast wrapped around an already long division, (millisUntilFinished - startTime[0]) / 1000. The cast changes nothing, because that subtraction and division probably already produce a long, so the integer truncation toward zero is the same either way. The boxing is pure overhead on every tick. Later uses such as String.format with %d and totalSecondsLeft / 86400 work just as well with a primitive. Using a primitive also means the value can never be null, so nothing can go wrong when it is unboxed.

I'm changing the type to primitive long and dropping the cast and extra parentheses in both places. That keeps the two timers written the same way, which the comment in the second one says they should be. This is the same kind of cleanup as removing the redundant findViewById casts in the sibling activities. Behaviour must stay identical. A check only needs to confirm that the days/hours/seconds values logged and displayed match what they were before, including when the difference is negative or close to zero.